The OK button of the call forwarding number dialog does not work. It should save the user's choice for "at once", "when busy" and "on no answer": either voicemail, a number typed into the custom number field, or one of the offered numbers. Today the click handler cannot reach the dialog's state or the view model's state, so nothing is stored. Users expect the switch to stay on and the chosen number to show as the option's summary. Forwarding that silently fails means calls do not go where the user asked.

The click listener is written in Java, but it reads the Kotlin dialog and view model as if their properties were plain fields. It reads `radioButtons`, `selectedType` and `settingsManager` directly, and assigns `noAnswerNumber`, `busyNumber` and `immediateNumber` directly. It calls `requireBinding()` as a method and reads a `numberInput` view from the binding. It also calls `Intrinsics.f`, whose name is unclear, and it has no import for `Intrinsics` at all. On the dialog, `requireBinding`, `radioButtons` and `checkedIndex` are private. On the view model, `settingsManager` is a private constructor property. So the handler cannot build against these classes, and no forwarding choice is ever applied.

I will keep the handler in Java and make it use what Kotlin exposes: `getRequireBinding()`, `getRadioButtons()`, `getSelectedType()` and `getSettingsManager()`, plus setters for the three numbers. I will switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The input view is `customNumberInput`, which is the name the new Robolectric test also uses. I could instead move this logic into a Kotlin method on the view model. But the handler already holds the whole dispatch on `selectedType` by hash and string, so changing only the access keeps the behaviour the same. I also still need to check that `selectedType` and the three number properties are public `var`s on `CallForwardingViewModel`.

Other files have to change with this. On the dialog, `requireBinding`, `callForwardingViewModel`, `radioButtons` and `checkedIndex` must stop being private. On the view model, `settingsManager` must become public. The companion `CallForwardingDialogListener` should call the view model method that exists, which is `updateCallForwarding`, and its doc comment should say what it now does.

Some edge cases stay as they are. With nothing checked, the index is below 0, the value is empty and the handler returns early. Index 0 means voicemail, so `setCallForwardingType("VMNoAnswer"/"VMBusy", null)` is called, or `setVoiceMailCallForwarding()` for Immediate. Index 1 reads the typed text. Any higher index uses the radio button's label. An unknown type just returns.

A test should open call forwarding with voicemail enabled. It should then turn on at-once with one typed number and busy with a second typed number, and set no-answer to voicemail. For each, it should check the server's `getForwarding` result, the preference summary, and that the switch stays checked.